The popup camera-entry binding class holds its views in final fields and exposes getRoot, but nothing builds it from the item_pop_camera layout. Callers such as the popup adapter have no standard way to inflate that layout or to bind an already-inflated view. Other binding classes in the project are getting the same capability. The usual view-binding entry points should work here: inflate with an optional parent, and bind an existing view. If a required view is missing from the layout, the error should clearly name which view it is.

Right now ItemPopCameraBinding only has its constructor and getRoot, which returns rootLayout. Whoever creates an instance has to find the image view, the popup LinearLayout, the title TextView and the two separator views by hand. The sibling bindings, ItemMessageBinding and ActivityDbWifiBinding, are gaining static factories in the same shape, so this class should match them. That way adapter code can treat every binding the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_pop_camera with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. A matching bind(View) looks up R.id.image_view, popup_layout, title_text, separator_top and separator_bottom in constructor order. I use a labelled block that breaks out when a lookup comes back null, which keeps the current id in a single local. After the block, the resource name of that id goes into a NullPointerException saying "Missing required view with ID: …". This reports the first missing view rather than a generic failure. It also avoids repeating a throw five times. The root is cast to LinearLayout, so bind expects the layout's root to be a LinearLayout. I'm adding only the three-argument inflate here, not the one-argument overload that ActivityDbWifiBinding gets. This is a list item, so callers are expected to pass a parent.

One edge case is documented rather than guarded: attachToParent true with a null parent fails on parent.addView. The Javadoc states that parent must be non-null in that case. The imports for LayoutInflater, ViewGroup, Nullable and the app's R are needed.

Tests should check three things. Inflating returns a binding whose fields are the real child views. Attaching adds the root to the parent. Binding a view that lacks, say, separator_top throws with that resource name in the message.